The side-menu entries, starting with the alerts entry, use accessor names that no longer match the shared menu-entry contract, so they fail to compile against it. The view id also sits under a different name than the id the list keeps entries by. Each entry should line up with the contract and return the same values it does today.

MenuAlerts extends MenuEntry.ActionEntry but overrides getItemId for the long list id, getViewId for the int view id, getBadgeCount/setBadgeCount for the badge supplier, and isAvailable for the account-based visibility check. The base now declares getStableId (long), getItemId (int, the view id), getCountProvider/setCountProvider and isVisible. The old overrides therefore no longer match anything, so I rename them in place. I keep the fields itemId, viewId and badgeCount and leave every method body untouched. I prefer renaming over adding bridge methods that delegate, because two names for one value would keep the confusion alive.

The tricky part is that getItemId changes meaning, from the long stable id to the int view id. Any caller that still expects the old meaning has to be found and switched to getStableId. A caller that assigns the result to a long would still compile after widening, so I need to look at those callers by hand. The sibling entries (change password, close account, broker info, cancel orders and the rest) need the same renames. A test should check that getStableId returns itemId, getItemId returns viewId, and that isVisible follows the active account exactly as isAvailable did.